Upgrading the accounts database from old schema versions does not repair account file tables as intended. The steps that add the trashed column and empty type 0 accounts for a full resync look for each table under a name it does not have yet at that point in the upgrade. Also, if one account never had a file table, every account after it is skipped. As a result, users upgrading from those versions can keep stale file rows with no resync, and lack the trashed column. Every account that has a table should be mended, whatever happens to the others.

In onUpgrade, the steps for oldVersion below 51 and below 54 read the accounts with readAccounts and address each file table through info.getUserIdKey(). Those old schemas named file tables by the username key. A later step, below 65, moves them to the user id key and gives ids their type prefix. So the ALTER TABLE, the index creation and the delete all target tables that do not exist yet. They throw, and nothing gets mended. On top of that, each step wraps its whole loop in a single try/catch on SQLException. The first failing account therefore silently ends the loop for every account after it. An account that has no file table triggers this.

My fix is to use info.getUsernameKey() in both steps, because that matches the table names at that stage of the upgrade. I also move the try/catch inside the loop so a failure is confined to one account. I could create the missing table during the upgrade instead. But the table is probably created, with the trashed column, when the account is next selected, so skipping it is enough. I'll say that in the comment above the step.

Ordering matters. The below-51 and below-54 steps must run before the rename step, which they do, since the rename comes after them in onUpgrade. A type 0 account still has its rows deleted and its changeId cleared through db.update keyed on info.userId. That id is the unprefixed one at this point, which matches the _id column before the rename.

The test should build an in-memory database with the old storageinfo layout. It needs a selected account, alice, with no file table, listed ahead of bob. Bob should have a username-keyed table with one row. Then it runs onUpgrade from both 50 and 52 up to 65. Afterwards, bob's table under the key for "0_b" should be empty, his row should have lastSync 0, and the trashed column should exist only when starting below 51. Including alice checks that a missing table no longer stops the other accounts from being processed.